The class comments that point readers to the companion "Rest" classes say the other cases "wait in" them. That wording reads oddly and suggests the cases are pending or unfinished. The comments should just say the remaining cases are in the companion class, so readers aren't misled about their status.

The doc comment on ComposeLambda2 lists the variants it handles. These are 0 for the QR scanner icon, 1, 2 and 4 for texts, 20 and 21 for an alerts setting's strings, and 22 to 25 for a measurable's intrinsic sizes, with 25 as the default. It then says the others "wait in ComposeLambda2Rest". "Wait" implies the other variants are queued, deferred or not yet done. In fact they simply live in the other class. The same phrasing appears across many sibling classes, such as SpectrumComposable, BoundLambda, ListTransform and CaseDispatcher, so I'm fixing it everywhere rather than only here.

I change only "wait in" to "are in" and leave the case list and the rest of the sentence untouched, so the comment stays accurate about which variants are here. Where the subject is singular, as in ComposableLambdaImpl2 and ActionWrapper, I write "is in" to keep the grammar right. Code behaviour doesn't change, so no test is needed. I should probably search the remaining files for any leftover "wait in" or "waits in".